Several utility and activity classes compare against bare numbers: API levels like 19 for the KitKat status-bar code, and process-importance values 300 and 400 in the check for whether the app process is running. Readers must know what each number means. These comparisons should use the platform's named constants, so intent is clear and lint stops flagging them, while behaviour stays exactly the same.

In CommonUtil, the status-bar tint path calls setTranslucentStatus only when Build.VERSION.SDK_INT is at least 19, and that method is annotated @TargetApi(19). In the running-process check, a process whose name equals the package name counts as running when its importance is below 300 or exactly 400. The code is correct, but the numbers depend on comments to explain them. I am swapping each literal for its framework equivalent: Build.VERSION_CODES.KITKAT for 19, and ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE and IMPORTANCE_BACKGROUND for 300 and 400. I keep the "less than" and "equals" operators unchanged, so the set of accepted importance values stays the same. I am not reworking the check itself, because this is a readability pass and not a behaviour change.

The comment above the importance check has to be reworded to refer to the constant names rather than the raw values. IMPORTANCE_BACKGROUND is probably deprecated on newer SDKs, so a deprecation warning may show up. The equality test against it still needs to stay as it is. The same literal-to-constant swap applies elsewhere in the project, such as the JELLY_BEAN_MR1 guard in BaseActivity and the N check in the user-centre camera code. Any remaining raw SDK_INT comparisons still need a look. A test should confirm that importance values below 300, exactly 300, exactly 400, and values above 400 give the same result as before.